The orders screens misbehave when the server answers badly. If loading the next page of "my orders" fails, the list does not ask again when the user scrolls to the end, so they cannot reach the rest of their orders without leaving the screen. A myOrders reply that carries an error other than an expired session and no data, or an order detail whose order is missing from the reply, should leave the screens empty and usable rather than breaking them. This matters because timeouts and partial replies happen in the field.

The order list pages as the user scrolls to the end. When a next-page request fails, the list probably stays in a "loading" or "page already requested" state, so scrolling again sends nothing. A failed load has to return the paging state to how it was before, so the same page is requested again later. I check this by pointing the request layer at an address where nothing is listening with AsyncHttpRequestModel.setBaseUrl, scrolling, waiting for the timeout toast "连接服务器超时，请检查您的网络", and restoring the base URL in a finally block. Then I scroll back to the top and to the end again, and expect the normal second-page request and the usual row counts that follow.

The reply handling is the other gap. A myOrders reply with code "0002" and retData null, meaning an error other than the session's, probably reaches code that reads the data without checking it. The list should show zero rows and not crash. OrderDetailActivity, opened with an orderId such as "50006", searches the reply's list for that order. When the reply is ok but has no data, nothing matches, and the screen should leave tv_order_id empty instead of failing on a missing entry. I would rather guard at these points of use than add a general reply wrapper, because other screens (messages, login, avatar) are being hardened the same way, each where it reads the data.

The test replaces the backend handler for "mc.callcar.myOrders" in backend.apis and puts the original back in a finally block, so later tests see the normal server. It waits on backend.replied before it checks the detail screen, so the assertion runs after the reply is handled. The test must pin down that a retry after a failure really reaches the server, and that empty replies leave blank but working screens.